Several general-purpose test helpers sit in a helper class inside the editor test package. These include fetching a row from a RecyclerView and pressing a button in an open dialog. Tests for other screens, such as the main tab or setup, would have to reach into the editor package to use them, or copy them. I want those generic helpers available from the shared UI test package. Helpers that only make sense for the editor should stay with the editor tests. The existing editor, text, music and draft tests must keep behaving exactly as they do now.

Right now every editor test imports `click` and `row` statically from the `Ui` class in the editor package. They also call that class for everything else: `delivered`, `pickPhotos`, `startedForResult`, `returnResult`, `nextStarted`, `article` and `clickInDialog`. Only some of these are about the editor. `row` just takes a position in a RecyclerView, and pressing a dialog button by its label works the same on any screen. The rest, like picking photos into an `EditorActivity`, reading its article model, or bouncing results between activities by request code, belong to the editor flow.

I'll split by that line. The generic pieces move to a `Ui` class in the `ui` test package, and dialog tapping becomes `tapInDialog`. The editor-specific ones stay in the editor package under the name `EditorUi`. I rename rather than keep two classes both called `Ui`, because these tests need both at once. A single-type import of the shared `Ui` would shadow the same-package one, so a shared name would be confusing at best and would break references at worst. `click` stays with the editor helpers for now. It only shows up next to editor activities here, and moving it can wait until another package needs it.

Moving everything into one shared class is the option I'm avoiding. That would drag editor types like `EditArticleModel` and `PhotoRecyclerActivity` into a helper meant for every screen.

This is purely mechanical, but it touches every editor test. `TextEditorTest`, `EditorTest`, `MusicEditorTest` and `EditorDraftTest` each need their static imports switched to `EditorUi.click` and `ui.Ui.row`, plus an import of the shared `Ui`. The qualified calls become `EditorUi.*`, and `clickInDialog` calls become `Ui.tapInDialog`. The draft test's `leave` helper and the music test's save-draft step are the dialog callers. Other test files probably use the old class too, so I'll search the test tree for remaining references before I finish.

No behaviour changes, so no new assertion is needed. The check is that the existing suite compiles against the new locations and every test still passes unchanged. That includes the text colour check, the music track saved to the draft, and the editor finishing after leaving the picker.